When a journey item of type hotel, scenic spot, entertainment place or rest place returns more than one candidate, the app opens the place picker, but the picker gets the wrong data. The code stores the restaurant bean and restaurant URL in the shared save slot instead of the bean it just parsed for that type. The user then sees a stale or empty restaurant list, or none at all, in place of the hotels, sights, venues or rest stops they asked for. Each type should hand its own parsed list and URL to the picker.

Right now each multi-result branch follows the same steps. It checks the parsed bean's list size, for example journeyhotelSelectBean.hoteList.size()>1 or journeyScenicSelectBean.scenicList.size()>1, and builds an intent to JourneyRestaurantSelectLists. For journeyType "2", "4", "6" and "7" it then assigns TravelInfoSaveBean.journeyRestaurantSelectBean = journeyRestaurantSelectBean and journeyRestaurantUrl = activityInfoUrl, sets the type string and starts the activity. A comment inside the hotel branch already admits this copies the restaurant bean rather than the bean just parsed. In those paths journeyRestaurantSelectBean is probably null or left over from an earlier restaurant lookup, so the picker has nothing valid to show for the selected type.

The cause is copy-paste from the restaurant branch. The list check and the type string were adjusted for each type, but the two storage lines were not. TravelInfoSaveBean already has separate per-type slots: journeyhotelSelectBean/journeyHotelUrl, journeyScenicSelectBean/journeyScenicUrl, journeyEntertainmentSelectBean/journeyEntertainmentUrl and journeyRestSelectBean/journeyRestUrl. The picker probably chooses among them by journeyType. So the fix is to write each parsed bean and activityInfoUrl into the slot that matches its type, and to drop the stale comment.

I could instead convert every bean into the restaurant shape so the picker reads one slot. That would mean mapping between unrelated bean classes and would cut against the existing journeyType dispatch. Keeping the per-type fields is the smaller and more honest change. Before relying on that, I still need to confirm that JourneyRestaurantSelectLists actually reads the hotel, scenic, entertainment and rest fields for types 2, 4, 6 and 7. If it only reads the restaurant slot, it needs matching work as well.

The same copy-paste bug sits in the sibling fragment JourneyFragmentForLinearlayout, in getDataForNati. Its doc comment also describes the misbehaviour. It has to be fixed the same way, comment included, so the two fragments stay consistent. The single-result branches (size 1) and the empty case are untouched. Type "1" already stores the restaurant bean correctly.

A test should parse a response with two or more hotels, trigger the type "2" path, and assert three things: TravelInfoSaveBean.journeyhotelSelectBean is the parsed bean, journeyHotelUrl equals the request URL, and journeyType is "2". The same checks should cover the scenic/"4", entertainment/"6" and rest/"7" paths. A further check should confirm that a restaurant bean left over from an earlier type "1" lookup does not leak into the picker for these types.